The script compiler's field and helper names do not match what they do. Flags that mean "the next '(' opens an if / for / while / function" are named after var, let, typeof and new. The cache is called a writer. The flag that inserts a null before ';' or '}' after a return has a generic "special open" name. The helper called peekOperatorAt actually pops operators. Anyone reading the compiler or the token buffer is misled about the control flow. The names should say what each piece does, with compiled output left exactly as it is.

Right now ScriptCompiler has four booleans, expectingVarDecl, expectingLetDecl, expectingNew and expectingTypeof. Their own Javadoc says they mark that the next '(' starts the statement of tokIf, tokFor, tokFunction and tokWhile. The '(' branch confirms it: expectingVarDecl pushes tokIf and tokGroupParen, and expectingLetDecl pushes tokFor and tokGroupParen. expectingNew pushes tokFunction and emits tokFunctionMark. expectingTypeof pushes tokWhile. In TokenBuffer.readPart, the words "if", "for", "while" and "function" set these flags. The names describe JavaScript constructs this code never handles. I want each name to match its Javadoc: expectingIf, expectingFor, expectingWhile and expectingFunction.

The other names have the same problem. The field "writer" holds context.getCache(). It is used to intern token text and is cleared after compiling unless save_cache was seen, so it is a Cache, and I'll call it cache. inSpecialOpen is set when "return" is read. It makes the compiler emit a "null" operand before ';' or '}', and the buffer clears it once a real operand is flushed. It really means the return is still waiting for a value, so awaitingReturnValue fits. skipFlag is set when ';' or '}' directly follows a statement token of type 19, 20, 21 or 39. That token then waits for finishStatements or for an "else" to turn it into tokIfElse. So statementWaiting is a better name than a flag that suggests skipping.

The accessors matter most. peekOperatorAt calls popOperatorsAbove, and its own comment admits that it pops as well as peeks. I'll name the static bridge popOperatorsAbove so it matches the instance method it delegates to. Java allows a static overload with a ScriptCompiler parameter next to the instance method, because the signatures differ. lastWasKeyword returns TokenBuffer.notName. That field is set for keywords and also in the other paths that set notName. Read at the '(' site, it decides between a call paren and a group. followsNonName says that more honestly.

I'm choosing a pure rename over restructuring, such as merging the four expecting flags into one enum-valued field. The enum would be tidier, but it changes control flow in the '(' branch. I only want readability here, with no change in behaviour. Every rename has to land in ScriptCompiler and in TokenBuffer together, since TokenBuffer calls these static helpers directly. I need to cover isSkipFlagSet, clearSkipFlag, getWriter, setSpecialOpen and the four setExpecting* methods. I'll also reword the comments near the null insertion and the statement-token check so they use the new vocabulary.

I'm deliberately leaving some existing quirks alone. The setExpecting* helpers ignore their boolean argument and always assign true. clearStatementWaiting ignores its argument and assigns false. I'm keeping those semantics exactly, because this is a rename and not a behaviour fix. Nothing in the numeric type checks (102, 105, 101, 33, the statement types) changes either.

For testing, compiled output should stay identical on a small corpus of scripts. It should cover if, if/else, for, while, function definitions and calls, and parenthesised groups. It should include return with and without a value before ';' and '}', and a script that has the save_cache directive, so both cache paths run. A full project build also confirms that no caller still uses an old helper name.